Some admin editors save the wrong thing, and the tests do not catch it. On the main page structure form, the action button's "Leads to" choice does not come through: the saved button probably has an empty content type. On the class editor, the two duration choices do not read "Duration" and "Service type", and an owner-set duration is not checked from save through to reopening. The tests should act as an owner does. They should drag items by the handle, connect the button to a page, and set an hours-and-minutes duration. Then they should confirm the values survive saving, listing and reopening the form.

The structure form test currently skips the real drag. It takes the pager's adapter, casts it to DragImageAdapter and calls moveItem(4, 0). It leaves the button unconnected and accepts main_button as a JSON with an empty contentType. So it never checks that an owner can point the button at a page. When I read FormBuilder, the connect-action-button case writes contentType from item.getValue(). That is probably not the content type name the backend expects, which would explain the empty value. Using getContentTypeName() looks like the fix. The other page lists the connect field offers come from sharedHolder, so buildGeneralFields and buildPromotionFields should set sharedHolder to the BizModule whose form they build.

I want the test to do what the owner does, not poke the adapter. That means a touch down on the dragImage handle of the item tagged 1, then a drag start dispatched to the pager, then a drop on the item tagged 0, using Robolectric's DragEventBuilder. This checks the handle-to-drop wiring that moveItem bypasses. After the drop I click radioOtherRewards and settle briefly so the spinner fills. Then I pick "Menu" in otherSpinnerBox by matching ComboOption.getName(), not by position, because the order of the page list should not matter to the test.

After saving, main_button should be a module content type with md_external_id and md_external_sub_id both "2". The level now expected at md_index "0" is "Fresh pastries daily", the dragged item. I also reopen the form from MainPageFragment. It should show the description, the dragged order in the pager's first itemTextView, radioOtherRewards checked with "Menu" selected, and "Menu" shown on the form. A save alone cannot prove that the form reads its data back.

The class editor has a label bug. The two-option radio builder sets each button's text from getValue(). Since the option ids are selection flags, the readable label must be getName(). The test reaches the dur_by_serv RadioGroup by tag and checks several things. The first child reads "Duration" and the second reads "Service type". A new class starts with its own duration. v_class_duration is visible and v_service is gone, and clicking the service choice hides the duration row. It is worth checking both directions, because the two show/hide pairs must stay mirror images.

Then the owner picks staff and a service, switches back to their own duration, and sets hours to index 1 and minutes to index 3. The hours spinner should hold 24 entries. The saved class should carry class_duration "0:1:15", which is days:hours:minutes, and based_on_service "0". The service_id still comes from the picked service, so the service pick survives switching to an owner-set duration.

There are two more edge cases to pin down. First, saving again from the details tab (tab 0) must not add a second class, so the row count must stay the same. Second, the list should read "1 hours 15 minutes" from the stored d:h:m. Reopening the last row should show the own-duration radio checked, with "1" and "15" selected in class_duration_1 and class_duration_2. The coupon test in the customers suite depends on the same radio builder, so it should confirm the free coupon type stays checked and saved as "3". I also want it to confirm that untouched fields like md_info1 and item_id keep their values after a save.